The sync service that pushes contacts, user companies, extras and GCM registration to the API is hard to read and maintain. Its private handlers carry leftover "2" suffixes. One handler's name says "create extras" although the action it serves is an extra update. A public starter takes a parameter called param2. Retrofit success callbacks name their arguments response and response2. A daily alarm interval is a raw millisecond literal. I want the names to state what each thing is and does, so the dispatch and retry paths can be followed at a glance. Behaviour must stay exactly the same.

Today onHandleIntent dispatches each action to a private handler: deleteContact2, createUserCompany2, updateUserCompany2, deleteUserCompany2 and createContactExtras2. retryAll calls the same methods. None of them has an unsuffixed sibling that the 2 could set it apart from, so the suffix only suggests an older variant and tells the reader nothing. createContactExtras2 is worse, because it is reached from the UPDATE_CONTACT_EXTRA case and from the extras loop in retryAll. Its name contradicts the action it serves, even though the API call inside it is createContactExtras. I'll drop the suffixes and name that handler updateContactExtra so it matches its action. The API method name stays as it is, since that belongs to the interface.

The other names follow the same rule. startDeleteContact takes company and param2 while its javadoc explains that they are the company row and the contact row. Calling them companyId and contactId matches the extras they are put into and lets the comment describe rather than decode. In updateUserCompany the local postMode holds a UserCompany.SyncAction, so syncAction is the accurate name. Calling it postMode is also confusing because Extra has a real PostMode enum.

Every Retrofit success callback here, in deleteUserCompany, the subscriptions update, the extras update, deleteContact and both GCM subscribe and unsubscribe, is declared as success(okhttp Response response, Response response2). The first argument is the typed body and the second is the raw Retrofit response. I'll rename them to body and response throughout. I checked that none of these bodies read either parameter in a way the rename could break, so the log lines and database writes stay the same. ContactDetailFragment uses the same callback shape and gets the same rename, including its handleSuccess helper, so the convention matches across files. In DexAPI, updateContactSubscriptions names its list parameter contacts although it holds SubscriptionPojo items, so it becomes subscriptions.

For the alarm, the literal 86400000L passed to setInexactRepeating is one day in milliseconds. AlarmManager.INTERVAL_DAY is the platform constant for that interval, and I'd rather use it than add a local constant of my own. Using it also helps setInexactRepeating, which can batch more efficiently when given one of the platform intervals.

Edge cases: these are private methods, so the only callers inside this service are onHandleIntent, retryAll and updateUserCompany, and I must update all of them. The rename of updateContactExtra has to catch both its switch case and the loop over listContactsWithExtras. The updateUserCompany path that falls back to createUserCompany when the record is still POST has to call the new name. A comment in updateUserCompany refers to createUserCompany2 by name and needs updating too, or it will point at a method that no longer exists. startDeleteContact is public, but Java callers pass arguments by position, so renaming its parameters needs no change elsewhere. I'll still search the project for any remaining references to the old suffixed names.

Since this is a pure rename, a test would pin down behaviour rather than names. Each intent action should still reach the same handler and issue the same API call. Sync actions should still move from POST or DELETE to their settled state in the callbacks as before. retryAll should still only retry POST and DELETE user companies and send extras for each contact with extras. The repeating alarm should still be scheduled with a one-day interval. Compiling the project already proves no stale calls remain.